The Monopoly street wallet page item no longer compiles against the updated MonopolyUserState and MonopolyUserStatusResponse APIs, which now have stricter nullability and property-style accessors. It needs to build again and keep loading and showing streets exactly as before.

Right now the street wallet passes the nullable getUserStateURL straight into MonopolyUserState.getInstanceForUrl. It indexes the result with [false, page] and reads streets via getStreets() inside handleData. The user-state API now probably declares a non-null URL parameter and a nullable return, and the response exposes streets as a Kotlin property. That breaks both call sites. CampaignUserStateViewModel has the same problem at its calls and is being fixed alongside this file.

I'll assert non-null on the URL and on the returned instance, and read the streets property. A safe call that skips the fetch would silently stop loading the wallet, and listeners would never be signalled. Asserting keeps the fail-fast behaviour and matches the view model. One edge case is that a null URL or a null instance now throws a NullPointerException at that call. handleData must stay in doOnNext before observeOn, as the comment requires, so a test should check that data is already populated when the main-thread onNext fires. It should also check that null or empty streets skip convertData.